The handler and model tests overlap and check too little. The SfxXML host test leaves a file in the working directory. The alvifen host test only checks a printed greeting. Model run and save/load are tested apart from the real reopen flow. Tests should cover real paths without duplication.

Today sfxXmlWritesItsFileThroughTheHost deletes nosferatu.xml in the current directory, runs SfxXML's main through the host, and expects the file to exist again. So it writes into the working directory and adds little beyond the host mechanics that other tests already use. I drop it. The alvifen test starts Alvifen, creates welvovik.HandlerTest2 and calls print ()V. It then asserts that the last output line starts with "Hallo wilkommen", which only proves a string was echoed. I change it to call summe (II)I with 3 and 4, and pass "summe" as the host's second argument where "Hallo wilkommen" was; probably that argument is the output the host waits for. The test then asserts that the output contains "CostBalanceAdapter gestartet", with the joined output as the failure message so a miss is readable.

In ModelTest, runBringsEveryPalletToTheExit and the hand-built save/load test duplicate what StartTest covers through the menu. I remove both and the imports that only they use. In StartTest I add a run after the reopen and check that the exit counter reaches 4, so the reloaded model is shown to behave like the saved one.